The search screen can show wrong or stale results. When the user types quickly, an older request's reply can land after a newer one and fill the list with results for the previous query. A reply can also land after a pull-to-refresh and mix old items in. A failed "load more" also leaves the page count too high. Search results should always match the current query and page, and a failure should not skip pages.

Right now `onQueryTextChange` and the refresh listener clear `list`, reset `page` to 1 and call `getData`. The adapter is not told that the list was emptied, so the view keeps showing items that are no longer backed by data until the next response arrives. `onResponse` trusts every reply, even one for an earlier `gid` or page that is now out of date, and adds it to the list. Overlapping typed queries therefore mix results. In `onError` the refresh indicators are finished, but the load-more path has probably already raised `page`, so after a failure the next attempt asks for the page after the missing one.

I'll capture the query and page at the moment `getData` fires the request. In `onResponse` I drop the reply when either no longer matches `gid` or `page`. In `onError` I step `page` back only when the failed request is still the current one and was a page past 1, so page 1 never goes to 0. A stale error also leaves no mark on `page`. Stale responses return before `finishRefresh`/`finishLoadMore`. The current request still finishes the indicators, which seems acceptable. I'll also call `notifyDataSetChanged` right after each `list.clear()`. Tests should cover a slow first query that resolves after a second one, and a load-more failure followed by a retry that asks for the same page.